The folder drawer's delete-confirm and rename-failure dialogs have their buttons built inside the large shared icon-button lambda, mixed in with unrelated buttons, while their titles live somewhere else. That makes the folder dialogs hard to find and edit. Group the folder drawer dialog slots, titles and buttons alike, in one place. Users should see no change: same buttons, same test tags, same danger styling on the delete confirmation, same click handling.

Today `IconButtonLambda` switches over many kinds. Case 21 builds the folder-delete confirm button. It reads the danger palette from the node holder in `CompositionKeys.NODE_HOLDER`, turns it into colors through `ButtonStyles.colorsFor`, and tags the button "confirm-delete-folder". Case 25 builds a plain button tagged "close-folder-rename-failure". Both pass `this.target` as the click action. Both use the same skip guard: run unless the low two change bits equal 2 and the composer may skip. The comment on case 21 says it shares its palette with case 12, which means a color change has to be tracked across distant cases.

I'm taking both cases out of this switch and putting them in a dedicated folder-dialog slot class beside the dialog titles. I'm not adding them to another general-purpose lambda, because that would just move the clutter somewhere else. I keep each call as it is: the `0x30000030` flags, the default masks 492 and 508, the `deleteFolderContent` and `closeRenameFailureContent` contents, and the danger colors. The moved cases use the plain composer skip check, which is the same condition as `shouldRun` here.

Every place that builds an `IconButtonLambda` with kind 21 or 25 has to be pointed at the new class. Otherwise it would land on the default branch. I still need to check those call sites, and anything else that relies on the case 12 palette note. Tests should find both buttons by their tags, confirm that clicking each one calls the target exactly once, and check that the delete confirmation still uses danger colors.